The protection screen still depends on the old helper packages for status-bar padding, the app version, throttled clicks, notification checks, the preferences helper and the API client. Those helpers are being retired, and other screens such as About Us already use the shared utilities. The protection screen should build against the same shared utilities and behave exactly as before. That means the same version label, the same push switch default, the same throttled rows and the same notification-row state. This keeps the app building once the old packages go, and gives every screen one set of helpers.

Today the protection screen pulls in a cluster of older helpers. WindowInsetHelper.applyTopInset pads the top bar. VersionInfo.getVersionName fills the version label. ViewClickHelper.setOnEventClick with a ViewClickAction whose onEventClick guards each settings row. NotificationChecker answers whether notifications and the "Notifa" channel are on. ApiClientFactory(2).createService() builds the config request behind the update row. The push switch reads and writes through the SharedPrefsHelper in common.storage.core.base. All of these are being retired, so the screen has to move to the shared utilities before they disappear.

The mapping is mostly one-to-one. Status-bar padding becomes StatusBarUtils.applyStatusBarPadding, the same call About Us now makes. The version comes from AppUtils.getAppVersionName, which About Us also uses, so both screens read the same version name. Throttled clicks go through ViewClickThrottle.throttleClicks with a ViewClickThrottle.ClickListener whose callback is onEvent. Notification checks go to NotificationUtils.areNotificationsEnabled and NotificationUtils.isChannelEnabled. The preferences helper comes from common.util, which the splash screen already imports. The update row builds its service with ApiClient(2).create<ApiService>() and still calls getConfigInfoList(bean). I keep the argument 2 so the request still targets the same client configuration. I would rather switch to the shared versions than wrap the old helpers behind adapters. Adapters would keep the old packages alive, and the point is to have one set of utilities across screens.

A few smaller adjustments follow. SpanUtils is obtained through SpanUtils.with(...) instead of its constructor, and the chained append/setForegroundColor/create calls stay the same. The push-switch ClickListener lambda drops its explicit ImageButton parameter, because the body only touches the button by id. The new listener shape probably does not want that typed argument, which I should confirm. I also mark manufacturer, REQUEST_NOTIFICATION, REQUEST_BATTERY and the main-looper handler as @JvmField. The listener and helper classes wired to this screen probably read these as plain fields from Java, as About Us does with StatusBarUtils.INSTANCE. That needs checking in each of those classes. REQUEST_SPARE and REQUEST_USAGE stay ordinary properties, and the request codes must remain distinct because onActivityResult routes on them.

One behavioural detail needs care. The comment in refreshNotificationStatus said that a missing "Notifa" channel gave a result that depended on NotificationChecker. NotificationUtils is meant to report a missing channel as off. The row must stay tappable whenever either the app switch or the channel is off, so a missing channel now leaves the row fixable. I'll update the comment to say this and check that NotificationUtils really returns false in that case. Below API 26 only areNotificationsEnabled decides the row, as before.

What stays unchanged is just as important. The update row still swallows any exception from the config request and shows the "您已是最新版本" toast either way. The push switch still defaults to true when "push" has never been stored. The usage row still opens the usage-access settings first and posts the helper 500 ms later. The handler is still cleared in onDestroy. None of the analytics event names change.

A test should pin down several things. The version label reads "V " followed by AppUtils' version name. The push switch starts selected when no "push" value is stored, and toggling it persists the new value. A rapid double tap on a throttled row fires its action once. With notifications on but no "Notifa" channel on API 26 or higher, the notification row stays in its tappable, needs-fixing state. Other files still need a look for leftover imports of the old helper packages.